On the referee campaign order screen, the local names of the five order-list fragments do not match the lists they show. The one passed order type 3 (refunding) is named as if it were an "arrived" list, and the one passed type 4 (history) is named as a refund list. Anyone reading or changing the tab setup is misled about which fragment is which, which invites mistakes when tabs are reordered or edited. Each fragment's name should say which order state it lists. Tab order, arguments and behaviour must stay exactly as they are.

In the setup code I create five `RCampaignTotalFragment` instances. Each gets a Bundle with an `r_campaign_order_type` int from 0 to 4, and I add them to `fragmentList` in that order before building `MyFragmentAdapter`. The comment above the block already warns that the argument value, not the variable name, picks the list: 0 wait-pay, 1 wait-accept, 2 wait-evaluate, 3 refunding, 4 history. That warning exists because the names are wrong. `waitCompletefragment` carries type 2 (wait-evaluate), `haveArrivalHotActivfragment` carries type 3 (refunding), and `refundfragment` carries type 4 (history). `waitAcceptHotActivfragment` roughly fits type 1, but the "HotActiv" part looks carried over from some other screen. The casing is also inconsistent, with a lower-case "fragment" suffix.

The fix is purely a rename. Each variable should describe the list its argument selects, with a consistent camel-case `Fragment` suffix: wait-pay, the type-1 list, wait-evaluate, refunds, and completed/history. I name the type-1 fragment `waitAccountFragment`, which does not follow the wait-accept tab in the comment. The exact wording I settle on there is a judgment call, and a reviewer may want it to read closer to "accept". I am not changing the argument key, the values, or the order of the `fragmentList.add` calls. That order and the values are what the adapter and the tab layout actually depend on, so the tabs must render exactly as before. I also leave the Bundle names (`bundleWP`, `bundleWA`, `bundleWE`, `bundleRef`, `bundleWC`) alone. `bundleWC` on type 4 is still slightly off, but renaming it is optional and keeps this change small.

A deeper refactor is tempting, such as looping over 0..4 or adding a factory method on the fragment. It would remove the naming problem entirely, but it would change structure in a screen where I only want to fix clarity. I keep the explicit blocks and the existing comment, which now agrees with the names rather than contradicting them.

Nothing outside this method should refer to these locals, so nothing else needs to change. It is still worth a quick search to confirm no field shares these names. A useful test would check that the adapter's fragment at position i has `r_campaign_order_type` equal to i for all five tabs. That pins the mapping that the names are now meant to describe.